Several Robolectric tests open CollectMoneyActivity by building the same intent by hand, with a pay type and order "31", each in its own copy. I want one shared way for tests to open it, so the duplicated setup stops drifting and the tests are easier to read.

Today this test's open() builds an Intent against RuntimeEnvironment.getApplication() for CollectMoneyActivity. It puts pay_type 2 and order_id "31" and calls Robolectric.buildActivity(...).setup().get(). The mobile-pay and bank-pay fragment tests repeat the same steps with pay_type 1 and 3. Only the pay type differs between them; the order id is always "31". So DataTests, which already holds the shared helpers for these data tests, should get one opener that takes the pay type and fixes order "31". This test's open() then becomes a single call with 2.

That leaves the Intent, Robolectric and RuntimeEnvironment imports here unused, so they go. The other callers get the same treatment. I keep the pay type as a parameter instead of adding one opener per type, since each test pins a different one. The existing assertions should still pass unchanged against the opened activity, which is what confirms the extraction kept the behaviour.